The audio tools screen no longer builds against the current project layout. Its toast helper and toolbar colour call have moved or been renamed, and the callback action it hands to the toolbar cannot be resolved. Helper actions also need to reach the screen's volume controller and drive its progress animation. Without this, the volume screen cannot be used.

Right now the fragment imports Toaster from app.common.log, finishes its toolbar builder with setup(), and passes PhotoIds(this) into setCallbacks without any import that gives PhotoIds a meaning. So the file probably fails on three references after the surrounding packages shifted. I fix this by pointing Toaster at app.crash and calling applyBarColor() on the builder. I also alias app.audio.ui.FinishActivityAction as PhotoIds so the existing setCallbacks line stays as it is, and alias SelectIndexAction as AppNotifyAdapter in the same way. I keep the aliases instead of renaming call sites, which leaves the rest of the fragment alone. I still need to confirm that applyBarColor() really replaces setup() on that builder type.

The actions in app.audio.ui probably need to work with the fragment directly. So I add a public accessor that returns volumeController, and a public onVolumeChanged(volumePercent) that forwards to the private animateProgress. In VolumeController, maxVolume becomes public. It also gets a currentVolume() alias and an audioManagerCallback property that maps onto onVolumeChanged. Those aliases have to stay in step with the originals rather than hold their own state. A test should check that the accessor returns the same controller instance, and that a call to onVolumeChanged animates progress to exactly the given percent. It should also check that the screen still starts from the current volume as a percentage of the maximum.